The app's bootstrap module cannot supply anything yet. Each of its bindings (the Application, the crash reporter, the app delegate, the activity listener, the start uptime, and whether support ledgers are sent by email) throws as soon as the graph asks for it. The app component therefore cannot be built from the objects the app already has at startup. The module should hand those existing objects to the graph so that the app starts and everything that depends on them can resolve.

At the moment AppBootstrapModule is an abstract Dagger module. Its six @Provides methods for ActivityListener, AppDelegate, Application, CrashReporter, the Boolean email-support-ledger flag and the Long start uptime all throw UnsupportedOperationException. None of these values can be built inside the graph. They exist before the component does: the Application instance, a crash reporter set up early, the uptime taken at launch. So a static factory method has nothing to construct.

The straightforward fix is to make the module concrete. It gets a constructor that takes all six values and stores them in final fields, and each provider returns its field. The instance is passed to the component's builder. That matches what the other modules in this round do with pre-existing state, for example the NoPaymentWarningScreen module that now holds its WarningScreenData. The bindings stay unscoped. Returning the same stored field already makes each one effectively a single value, so adding @SingleIn would not change anything. startUptime and emailSupportLedgerEnabled are stored as primitives and boxed on return. That keeps the binding keys as Long and Boolean, which is what the consumers ask for.

The module can no longer be abstract, so whoever builds the app component has to pass a constructed AppBootstrapModule. That call site probably needs updating and still needs a look. Providing a bare Boolean and a bare Long is fragile, because any other unqualified binding of those types would clash. That is worth checking, although renaming keys is outside this change. A test should build the module with known values and assert that each provider returns exactly the instance or value it was given, including false and zero.